When a viewing detail is opened while offline, the screen crashes before the no-data view can be used, so tapping 刷新 after coming back online never loads the viewing. Opening it offline should leave a usable retry that shows the viewing once the connection returns.

setProgress in LookHouseDetailFragment switches directly on lookHouseDetailBean.operateState. Its comment even states that it requires the bean to be non-null. When the detail is opened with no network, the fetch never fills lookHouseDetailBean. If setProgress still runs on that path, which is probably the case during initial setup or the error path, it throws a NullPointerException. The no-data screen and its btn_nodata retry never get a chance to work. The simplest fix is to return early from setProgress when the bean is null. The fragment then draws no progress, and the retry can later fetch and render normally. I'll update the comment so it describes that behaviour instead of the precondition. Since setProgress only recolours and never resets, skipping it leaves the views in their default state, which is fine for the offline case.

Other methods that read lookHouseDetailBean may need the same check, so the rest of the fragment still needs a look. The test should open LookHouseDetailActivity with orderId 7102 while the active network is null. It should then restore the network, click btn_nodata, and assert that the viewing's data, 张伟, appears.